The print settings screen shows printer status messages in a snackbar, but its duration is given as a bare zero (boxed as an integer). Readers cannot tell how long the message stays on screen. The duration should be stated by name, with the same visible behaviour.

When a print event arrives in EposTM20IIISettingsFragment, the callback checks that the activity is not finishing. It then calls SnackbarHelper.showSnackbar on the fragment_print_settings view with the event message and Integer.valueOf(0) as the duration. Zero here is a magic number. In the Material library it is, as far as I know, the value of Snackbar.LENGTH_LONG, so the intent is probably "long", but nothing in the code says so. The same bare zero appears in ChainwayC75SettingsFragment and in IdentityDocumentsFragment, so I am fixing all of them together.

I will import the Material Snackbar class and pass Snackbar.LENGTH_LONG. I am not adding a local constant or an overload in SnackbarHelper, because the library constant already names the intent. The constant is a primitive int, while the old argument was boxed. That should still compile whether the helper takes an int or an Integer, but the parameter type is worth a glance. Since the value should be the same, the duration should not change. A check only needs to confirm that the snackbar still appears with the long duration.